The playlist manager service no longer builds against the current playlist loader and expander. Its calls use older names for reading and writing the playlist file, checking for errors, reading the saved timestamp, getting the loaded playlist and asking whether a task is waiting to start. It needs to use the loader's and expander's present API, so that loading, age checking, saving and cancelling on destroy behave exactly as before. Until then the playlist screens cannot load or save playlists.

The manager drives a Playlist.PlaylistLoader through readFile, hasFailed, a timestamp field, readPlaylist and writeFile. In onDestroy it asks both the loader and the expander isPending. The loader and expander now expose load, hasError, timestampMillis, getPlaylist, save and isStarted. The old calls no longer match, and the screen code alongside is also moving to the newer Playlist and AudioService names. I am pointing the manager at these names rather than adding alias methods on the loader. Aliases would leave two vocabularies for the same operations.

The logic around the calls stays as it is. A cancelled or failed read still returns without touching the status, which stays LOADING. The age is still measured from timeAtLoad, taken before reading. A max age of zero or less still accepts any playlist. Otherwise the age must lie between 0 and maxAgeMillisecs inclusive, so a timestamp later than the load time counts as stale. Because that comparison mixes System.currentTimeMillis with the stored value, I want to confirm that timestampMillis is really in milliseconds. The one rename with a meaning risk is isPending to isStarted. onDestroy should still cancel a loader or expander that has been queued but not yet run. I still need to check that isStarted covers that state and not something narrower. The loader is still cancelled by setting its state to CANCELLED, and the expander through cancel.

Tests should cover several cases: a fresh playlist inside the max age loads and sets FRESH; one outside it, or with a future timestamp, does not; a cancelled or failed read leaves the status at LOADING; a successful save sets SAVED and broadcasts the filename; and onDestroy cancels a queued loader unless the status is SAVING.